When the reminder screen shows a month, the month row does not scroll to that month's chip. The effect keyed on the shown month does nothing, so the current month can sit off screen. The row should bring the chip for the shown month into view whenever the month changes.

ScrollToMonthEffect is the LaunchedEffect body keyed on the shown month. It holds listState and month. Its doc comment admits the gap: the list state offers no scroll call, so the effect resumes via o0.c_2.X(obj) and returns the completion value without moving the row. The cause is a missing capability in the list state type rather than a logic error here. The other files change too, and the list state probably gains a suspending scrollToItem there. If not, I still need to add it.

The fix is to call listState.scrollToItem with index month.getMonthValue() - 1 and offset 0, passing this as the continuation. Chips are indexed from zero, so January maps to 0 and December to 11. I call scrollToItem rather than an animated scroll because the doc only promises to bring the chip into view. The doc comment gets updated to match. Since the effect is keyed on month, it runs again whenever the month changes.

A test should pin that showing a given month scrolls the row so that chip is visible, and that the call happens again when the month changes. Existing screen tests that rebuild views from state, like HomeShellTest, should still pass.